The recurrence classes depend on recurrence-rule types and methods with unreadable short names such as n0_2, i0_2, g() and s(). The Recurrence base and its daily, weekly, monthly and yearly subclasses should use the RFC 5545 library's real API, so the code can be read, checked against the library and maintained.

Today Recurrence declares getRule() as returning n0_2. getInterval and setInterval call g() and s(), and the RRULE parser builds the rule with new n0_2(newRrule) before switching on frequency. The subclasses do the same with f(), c(), d(), o() and n(), plus the nested o_2 and h_2 types. It is unclear what each call does unless someone traces it by hand. The types map onto org.dmfs.rfc5545's RecurrenceRule, Freq and Weekday, so I will point the imports there and swap each call for its named method: getInterval, setInterval, getFreq, getByDayPart, setByDayPart, getByPart and setByPart. I am not wrapping the old names in an adapter, since that would keep the same opacity.

The base class has to change together with all four subclasses, because getRule() is abstract and its return type must match across them. Behaviour should stay the same, including the WeeklyRule assumption that Weekday.values() starts with Sunday, which I still need to confirm in the library. Tests should check that parsing a daily, weekly, monthly and yearly RRULE string produces the right subclass, and that setInterval changes getInterval.